The cell view types and the decoration converter are being turned from classes that expose a singleton through an `instance`/`INSTANCE` field into Kotlin singleton objects. Once that happens, every caller that still goes through `.instance` stops compiling. The progress placeholder logic in the collection product list needs to keep working against the new form.

In this builder, `appendPlaceholder` checks whether the last cell's type equals `ProgressItemViewType.instance` so that it never stacks two progress cells. If the type isn't there, it appends a `CellDescription` built from that same instance and an `EmptyCellModel`. `removePlaceholder` drops the last element when that element is the progress type. `ProgressItemViewType` is becoming an object, so `.instance` has to go from all three places and the type name is used directly instead.

The equality check still compares against one shared reference, so the behaviour should stay the same. Tests should check three things: appending to an empty list adds a single placeholder, appending twice does not duplicate it, and removing takes away only a trailing progress cell. Other builders and mappers need the same treatment for their types, and so do the `CellDecorationConverter` defaults. `GridCellType` still seems to use `.instance`, so it probably isn't converted yet and needs a look.